The screen tests cover navigation and settings but not the transient UI layers: notice dialogs, toasts, bottom sheets and the launch splash. A regression in any of them, such as a notice that won't dismiss, a toast that stays after the page state clears it, a sheet that ignores taps outside it, or a splash that never goes away, would go unnoticed. I want the screen tests to cover each of these end to end through the rendered UI, including closing a bottom sheet by tapping its backdrop and the splash leaving after a fresh launch.

ScreensTest drives the app by posting JSON ops and pressing nodes found by label through the composer tree, then checks visible texts and view-model state such as vm.getScreen(). It has a `sheet()` helper that slices the `UiNode.Companion.dump` output from "BottomSheet" onward. Nothing checks that a sheet can be dismissed or that overlays appear and disappear. Dismissing by backdrop is the hard part, because the scrim has no label, so the existing label-based `press` can't reach it.

For the scrim I plan to find the "BottomSheet" node, get its path with `UiNode.Companion.pathTo`, and look at the children of its parent for a pressable UiNode that is not the sheet itself. I press it, idle with `AppRun.idle()`, and fail with "no scrim" if nothing matches. Matching a sibling is less brittle than matching a node kind for the scrim, and it doesn't depend on how the sheet is composed inside. Since I'm now reading the tree structurally, the text-slicing `sheet()` helper probably has no remaining use. I'll check its callers and remove it.

The notice case opens the paywall with why "settings" and presses "Unlock Pro" before the page is ready. It expects "Still loading. Please try again shortly.", then presses "OK", which should empty `vm.getNotice()` and remove the text. "Done" should then return the screen to "". The toast case posts the base UI with `'toastT':1` and a message in place of `'back':true`, then re-posts the base UI to confirm the toast follows page state rather than lingering. For the sheet, "Library" should show "Stations 0", and pressing the scrim should clear the screen and the text.

The splash needs its own activity, because the shared run is already past launch. I'll build a MainActivity from an ACTION_MAIN intent and call only `create()`. At that point `splashOverlay` should be non-null and `vm.currentPage()` should be "launch". After start, resume and visible, I idle the main looper for 5 seconds of virtual time so the animation can finish. Then `splashOverlay` should be null and `vm.launched` false. I'll destroy the controller afterwards so it doesn't leak into other tests.